The constructor and static factory of the WorkoutsActivity members injector take their five providers under the names provider through provider5. Anyone reading or calling them has to count positions to know which provider feeds which field, and the two Navigator providers can't be told apart by type. The parameters should carry names that say what each one is, matching the fields they fill. Argument order and behaviour must stay exactly as they are, since the class comment says the order must be kept.

Today the constructor copies provider into presenterProvider, provider2 into firebaseRemoteConfigProvider, provider3 into messageSubjectProvider, provider4 into navigatorProvider and provider5 into navigatorProvider2. The create factory forwards the same five parameters in the same order. The mapping is correct, but the names hide it. That matters most for the two Provider<Navigator> parameters. One is for the BaseActivity navigator and one for the WorkoutsActivity navigator, and nothing in the signature says which is which except position.

I'll rename each parameter to match the field it is assigned to, in both the constructor and create. Then each assignment reads this.x = x and the forwarding call lists the same names. Reordering or merging the two navigator providers would be wrong, because the class comment says the order must be kept: presenter, remote config, message subject, BaseActivity navigator, then the WorkoutsActivity navigator. I'm also not changing the types, the field names or the inject methods, and injectNavigator stays as it is. Parameter names are not part of the Java call signature, so existing callers of create or the constructor don't need to change. It is still worth a quick look for any callers that depend on the names through reflection, though that is unlikely.

The main risk is swapping navigatorProvider and navigatorProvider2 while renaming, since they share a type and the compiler won't catch it. A test should build the injector with five distinct mock providers, inject a WorkoutsActivity, and check that each field receives the value from the provider in its stated position. The two navigator slots need particular attention.